The caveforest tree decorators place vines and cocoa pods facing the wrong way. A vine hung on the west side of a leaf faces west, away from the leaf. The same happens on the other three sides, and cocoa pods beside logs point away from the log. The vines and pods should face back toward the block they hang from, so they look attached, the way vanilla vines and cocoa do.

In `CaveforestLeaveDecorator.m_214187_`, each leaf gets a 25% roll per side. On a hit, `addVine` is called on the neighbour in that direction, but with the same direction the neighbour lies in: WEST for the west neighbour, EAST for the east one, and likewise NORTH and SOUTH. The facing passed to `addVine` should be the side the support block is on. Seen from the neighbour, the leaf lies the opposite way. So I'll swap WEST with EAST and NORTH with SOUTH, and fix the comment to match. I'm writing the four constants out rather than calling `getOpposite`, because the explicit values are easier to check against the test.

`CaveforestFruitDecorator` has the same mistake. It offsets by `direction1` but orients the cocoa with `direction1` too. It should use `direction`, which is probably the side facing back toward the log. The tests should pin the facings: EAST for vines on the west neighbour and its downward run, WEST for the east one, NORTH and WEST for cocoa. Placement counts and air-only placement should stay the same.